The enter-code screens (remove PIN, add PIN, change PIN, confirm, login) each open their status dialog through a different helper, so dialog presentation behaves inconsistently from screen to screen. All of them should present their status dialog the same way, so the flows are predictable and easier to maintain.

In RemovePinCodeFragment, the Removing state and the VerifyingPassword, VerifyPasswordFailed, RemoveFailed and RemoveSuccess states all open RemovePinStatusDialogFragment through replaceDialog. The sibling fragments each use something else: showDialog with or without args, showDialog with forController = false, or show<T>(). Every one of these screens extends BaseEnterCodeFragment, and all of them show one status dialog across several states. So I want them on a single call, pushDialog taking the dialog class and optional args. The reified generic helpers and the flag-based showDialog variants are what I am moving away from. I still need to check what forController = false did in ConfirmCodeFragment before I drop it.

The Removing branch keeps setting bottomLink to INVISIBLE, so the entry type still cannot be switched mid-request. In ChangePinCodeFragment the toolbar listener moves from property assignment to setListener. That is probably needed by the same API change. A test should check that going through several states leaves one status dialog, not duplicates stacked up.